Two threads asking getReservedThreadPool for the same parent and pool name at the same moment can each build a reserved pool. One of those pools is then lost or replaced, which wastes threads and can leave work on a pool nobody tracks. Each named reserved pool should be created exactly once. Separately, the graceful shutdown wait swallows interrupts. It should keep the caller's interrupted status so callers can tell the wait was cut short.

Today getReservedThreadPool looks up parentPool.getReservedPool(poolId) without taking a lock and returns the result if there is one. Otherwise it calls delegatedFactory.createThreadPoolInternal and registers the new pool with addReservedPool. That is check-then-act with nothing guarding it, so two callers can both miss the lookup and both create a pool. I'll keep the fast path lock-free, since most calls find an existing pool. The create path will take creationLock, check the lookup again, and only build and register a pool if it is still missing, with the unlock in finally. I'm reusing creationLock because the class already has it. I still need to check that nothing holding it calls back into this method, or the lock could deadlock or re-enter. The javadoc needs updating, because "lock-free" is no longer fully true.

In the shutdown wait, the empty InterruptedException catch drops the interrupt. I'll re-assert it with Thread.currentThread().interrupt() and correct the comment. A test should race many threads on one name and assert they all get the same instance. Another should interrupt the thread during shutdown and check that its interrupted flag is still set afterwards.